In the navigation menu, chapters 6 and 7 show the wrong page counts. Chapter 6 reports 6 pages but has only 5, and chapter 7 reports 14 but has 17. NEXT and PREVIOUS move through the real pages, so the menu's highlighting and totals go out of step with what the reader actually sees. Chapter 7 pages past 13 also get no bundles of their own. Separately, the second preview thumbnail in chapter 3 repeats the first page's image. The menu totals and the bundles should match the real page counts, and every preview should show its own page.

Right now mChapters holds {3, 10, 10, 10, 7, 7, 6, 14}. Navigation goes by the mFragments row lengths instead, and the existing comments admit those rows differ for chapter 6, which has 5 entries, and chapter 7, which has 17. mChapters[chapter] feeds NAVIGATION_MENU_TOTAL_PAGES, so the menu shows 6 and 14 for those chapters. createBundles sizes each chapter's bundle row from mChapters too. That gives chapter 7 only 14 bundles, covering pages 0 to 13, while its fragment row runs to index 16. Chapter 6 gets one more bundle than it has pages.

I could derive the counts from the mFragments row lengths at runtime. But the class notes that init order matters and createBundle indexes the navigation arrays, so adding a dependency between those arrays is riskier. The simpler fix is to set the literal to {3, 10, 10, 10, 7, 7, 5, 17} so it matches the rows, and to rewrite the three comments so they say the counts are equal rather than describing a mismatch. I still need to check that nothing indexes bundles for chapter 6 page 5, and that any other table sized per chapter, such as the preview drawables, is long enough for the new counts. That includes 17 entries for chapter 7 and at most 5 for chapter 6, otherwise something could go out of bounds.

The preview array has an unrelated slip. In the row commented C2 (chapter 3), the second entry is c3p1_preview again where it should be c3p2_preview, so I'll fix that too. A test should assert that each mChapters entry equals the length of the matching mFragments row. It should check that createBundles gives chapter 7 seventeen bundles. It should also check that the NAVIGATION_MENU_TOTAL_PAGES value reported for chapter 6 is 5.